In the Compose screen code the composer is typed with names that say nothing about what they are. Composable lambdas take an `i0.m_2` parameter and cast it to `i0.q_2` before calling `changed`, `getSkipping`, `skipToGroupEnd` or `startReplaceableGroup`. Anyone reading the workout screen, settings units, goal progress or icon/label content has to work out from the method calls that these are the composer interface and its implementation.

The two types should carry names that say this, used the same way in every file that touches them. Behaviour must stay exactly as it is.

Every composable body here starts the same way. It takes a composer typed as `i0.m_2`. It casts it to `i0.q_2` and uses that object for the skip test, then for `startReplaceableGroup`, `changed` and `rememberedValue`. In `WorkoutScreenContent`, `buildScreen` does this twice, once for type 1 and once for the default branch. The type 0 card branch in the invoke method does it again. `SettingsUnitsContent`, `GoalProgressContent` and `ComposableContentLambda` repeat the pattern. The method names already show that `m_2` is the composer interface and `q_2` is its implementation. The type names themselves carry no meaning, and the comments around the mask tests keep having to say "composer" to make sense.

I want to rename the types themselves to `i0.Composer` and `i0.ComposerImpl`. A helper that hides the cast, or a local wrapper class, would be the wrong fix. Java has no type alias. A wrapper would add a layer around an object that runtime code passes in and expects to cast directly. The bridging `invoke` methods cast a plain `Object` argument to the composer type, so the declared type has to be the real one. A rename keeps every cast and call identical and changes only what the reader sees.

Behaviour has to stay exactly as it is, so I keep the skip conditions untouched.
- `buildScreen` ORs in 4 or the unchanged flag when `(i & 0xe) == 0`, then compares the result under `0x5b` with 18.
- The card branch tests `(flags & 0x51) == 0x10`.
- `SettingsUnitsContent` and `ComposableContentLambda` test `(i & 11) == 2`.
- `GoalProgressContent` uses masks 14 and 91.

Group keys such as -483455358 and 1157296644 stay as they are, since the comments warn that opened groups must match their closers. Other `i0` types like `h1_2` and `f1_2` are not part of this and keep their names.

The rename only compiles if every reference changes together. That covers the declarations in `i0`, every method parameter, every local variable, and every cast in the invoke bridges. In `WorkoutScreenContent` both `buildScreen` call sites in cases 1 and default need the new cast, and so does the `final` composer local in case 0. The parallel lambdas in the settings, goal progress and icon/label files change the same way. Other composables in the project probably use the same pair of names, so a project-wide search for `i0.m_2` and `i0.q_2` still needs a look before I consider it done.

One edge I watch is the default branch of `buildScreen`. It casts `primary` to `MainViewModel`, and the existing comment notes that type 0 never reaches it through `f`. Nothing about that changes here, and I leave that comment alone. I also make sure no comment still refers to the old type names, so the text and the code stay in agreement.

For verification, the build passing is the main check, since a missed reference fails to compile. Beyond that, a composition test should pin down that skipping still works as before. The workout card with flags 0x10 should skip when the composer reports skipping, and with 0x11 it should always build. A settings unit row should recompose when its `unitState` changes. The workout screen with unchanged padding should skip the body. These tests guard against a skip test or group call being altered by accident during the edit.